The trace step for Redis calls in ShardedClient is tagged with a raw "REDIS_LOG" string. The same kind of literal tags Dubbo steps in the filters. Step names should come from one shared definition, so that clients and filters stay consistent and a typo cannot quietly produce a tag nobody expects.

Right now ShardedClient builds a TraceLog from the method name and the wrapped params array. It then calls LogBuilder.traceStep(traceLog, "REDIS_LOG") before borrowing the connection. ClusterClient passes the same literal, and AgentFilter and TraceLogFilter pass "DUBBO_LOG". Nothing ties these strings together, so a misspelling in one client would split its traces from the others. The log context package already has a Step type, so the step values belong there. I'll import com.taldabex.framework.common.log.context.Step and pass Step.RedisStep. I don't want a local constant per class, because that just moves the duplication around.

ClusterClient gets the same switch to Step.RedisStep, and the two Dubbo filters switch to Step.DubboStep. I still need to check that traceStep has an overload taking Step, or that its signature changes to Step. I also need to check what the enum writes out. A test should confirm that a Redis call still records the same step value as before, so that existing log queries keep matching.